The ScriptListener callback names are inconsistent. Some end in "Context" (enterParenthesizedExprContext, enterRootContext), others don't (enterModifier), and some "2" contexts share a name with their non-2 counterparts. Listener methods should be named consistently after their node kind, dropping the Context suffix, and each context type should get its own distinct callback.

Right now ParenthesizedExprContext's enterRule and exitRule call enterParenthesizedExprContext and exitParenthesizedExprContext on the listener. Both calls sit behind an instanceof ScriptListener check, so any other ParseTreeListener simply gets no callback. That guard stays the same. The problem is naming drift across the interface. Most callbacks repeat the "Context" suffix, but ModifierContext2 and ConditionalExprContext2 call enterModifier and enterConditionalExpr. Those names are probably also used by the non-2 variants, which means the two variants could share one callback. I am renaming to the bare node name (enterParenthesizedExpr, exitParenthesizedExpr) and keeping a 2 suffix where the context class has one. Keeping the Context suffix everywhere would be the other option, but it is just noise in a listener API.

This is a cross-file change that has to land all at once. The ScriptListener interface, NoOpParseListener, and every context's enterRule/exitRule must agree, and every other ScriptListener implementation still needs a look, or compilation breaks. A test should walk a tree containing a parenthesized expression and assert that the renamed enter and exit methods each fire once. It should also check that the 2-variant contexts call their own callbacks.